The Vimeo extractor (`Vm`) parses the player JSON through an unclear helper, `e.d.a.c.a.D`, and still overrides `extractUrls()`. The site extractors are moving to a `parse()` entry point, so it needs to match. Parsing should use plain, readable Gson so the code is maintainable. Behaviour must not change.

Today `Vm.extractUrls()` fetches the page and passes the text to `e.d.a.c.a.D(jsonString)`. It then reads `request`, `files` and `progressive` off the returned object. It is unclear what that helper is, and the sibling extractors (`Xhm`, `Vlx`, `Yp`, `T8`, `Yuz`, `Spbn`) are all getting the same two edits. So I'll rename the override to `parse()`, probably to match a renamed hook in `Extractor`, which I still need to check. I'll also call Gson's `JsonParser.parseString(...)` directly, which means adding its import. I'm not wrapping the parse in a local helper; the standard call is already clear.

Existing behaviour should hold. A missing `request`, `files` or `progressive` member still throws inside the try block, and the map comes back empty. Malformed JSON should end the same way, provided the existing catch covers Gson's exceptions. A test should feed a sample page with progressive entries and check the returned map. It should also check that JSON missing one of those members gives an empty map.